A data context's scope is lost across a state save and restore. After a postback, the restored data context has no scope or a default one in place of what was configured, so it behaves differently from the original. The scope should survive the save/restore round trip like the other properties.

Right now saveState in DataContextImpl builds a six-slot array: _var, _value, _rowIndex, _rowIndex_set, _indexVar, and the superclass state in slot 5. restoreState reads those same indexes back. _scope is a field of the class, but it appears in neither method. Any component rebuilt from saved state therefore starts with whatever _scope defaults to, not with the value that was set. The comment says the slot order must match restoreState, so the two methods have to change together.

I'm adding _scope as a seventh slot at index 6 and not putting it in among the existing ones. That way slots 0 to 5, including the superclass state at 5, keep their current positions. In restoreState I cast values[6] to String after restoring the superclass state. A null scope round-trips as null. A test should set a scope, save state into a fresh instance, restore it, and check that the scope is equal, and also check that the other properties still come back correctly.